The lava event's main dialog still uses the old dialog base type and the old hide-callback signature, while the rest of the event screens now use the shared focus dialog from the gdx actors dialog package. It should use that same type so it works with the rest of the code.

It also reads the stored "levels passed" count wrongly. When the value is unset, it falls back to the preference's key instead of its default. That can make the step animation, the win check at 10 levels and the saved "last hinted" level wrong. Unset counts should read as the preference's own default.

Right now this dialog declares every child dialog it opens as Dialog2: the wait-players dialog, the win-end dialog and the help dialog. It also overrides `HideOncePopup.call(Dialog2)` to start the turn once the wait dialog hides. The other event classes in this move (the medal rank dialog, the star turn button and star box, the dragonfly screen and the battle-pass pop step) all switch to `com.badlogic.gdx.actors.dialog.exdialog.FocusDialog`. This one should follow, or it drifts out of line with them. The swap is mechanical: the import, three local variable types and the parameter type of the hide callback. The show/addActor/dismiss flow stays the same.

The second problem is real behaviour. `IntPref` reads take a fallback value, and every other caller in this set reads with `pref.get(pref.defaultValue)`. This file reads `sdLvPassed` four times with `sdLvPassed.get(sdLvPassed.key)`. Passing the key where a default belongs is wrong. Whether `key` is a string or something else, it is not the fallback the pref was built with. I am not sure how `get` treats it. At best it happens to work; at worst an unset count reads as some unrelated number.

That value drives four places:
- the early return in `initBaseUIData`, when the last hinted level already equals the stored level;
- the `>= 10` check that ends the turn, pays the coins and opens the win-end dialog;
- the copy into `sdLastHintLvPassed`, which stops the step from replaying on the next open;
- `playStepMoveAnimation`, which uses the count as an index into `rangeBox.getChildren()` and to work out the other-player count.

Using `defaultValue` in all four keeps them in agreement with each other and with the rest of the code.

I could add a small helper for "read levels passed" so the fallback is chosen in one spot. But the other files simply write `get(defaultValue)` inline, and keeping the same form here makes the code easier to scan and review. So I fix the four calls in place rather than add a new method.

Edge cases:
- With an unset pref, the count should now read as its default, probably 0. The step animation then indexes the first child instead of some arbitrary slot, which matters because `getChildren().get(lvPassed)` would throw if the value ran past the range box.
- The win path fires only at 10 or more, which is unchanged.
- After a win, the last-hint pref must store exactly what was read, so a reopen does not replay the move.

Things I still need to confirm elsewhere:
- `DialogActiveLavaWaitPlayers`, `DialogActiveLavaWinEnd` and `DialogActiveLavaHelp` must extend `FocusDialog`, or these assignments won't compile.
- `HideOncePopup.call` must now take a `FocusDialog`; the star box already overrides it that way, which suggests it does.
- `BaseDialog` probably needs the same base as well.
- Any remaining `Dialog2` imports in sibling lava classes need a look.

A test should pin down four things. With `sdLvPassed` unset, the read returns the pref's `defaultValue`, and `playStepMoveAnimation` targets the matching child. With the stored value at 10, the turn resets, `setClaimed` runs and the win dialog is added. After the step completes, `sdLastHintLvPassed` equals the stored count, so `initBaseUIData` returns early on the next open. Finally, hiding the wait-players dialog calls `turnStart` exactly once.